The Rx view observables route their main-thread subscription guard through a helper called ColorUtils. That name suggests color handling, and the class is imported from more than one package (utils and threading). The guard should come from one clearly named, shared main-thread precondition check, so readers understand what it does.

Right now ToolbarClickObservable.subscribeActual first calls observer.getClass(), so a null observer fails with NullPointerException. It then calls ColorUtils.checkMainThread(observer) and returns early when that gives false. Only after that does it build a ToolbarClickListener. PreDrawObservable, RefreshObservable, MenuItemClickObservable and SearchViewQueryObservable use the same checkMainThread guard, though only MenuItemClickObservable also calls observer.getClass() first, but RefreshObservable imports ColorUtils from threading while the others import it from utils. That split, plus the misleading name, is why I want them all on rxbinding2's internal Preconditions.checkMainThread. Its boolean contract matches how callers use the result today.

Renaming ColorUtils in place would keep a local duplicate and still leave the two packages to reconcile. I swap only the import and the call. The null-observer ordering and the early return stay as they are. Other observables outside this set probably still reference ColorUtils and need a look. Tests should pin down three things: subscribing off the main thread errors the observer and attaches no listener, a null observer still throws NullPointerException before the thread check, and subscribing on the main thread emits Unit on toolbar clicks.